In SearchFriendActivity, and in several sibling activities, the lifecycle hooks inherited from BaseAct hold the wrong code. initData registers click and editor listeners, while initListeners builds the RecyclerView and adapter. Each hook should do what its name says, so readers aren't misled and the lateinit adapter is reliably assigned before listeners use it.

Right now the override called initData wires the back button and the search field, and it relies on the adapter. The override called initListeners sets the LinearLayoutManager on recyclerView and creates the adapter. initData's own comment admits the dependency: "initListeners must have assigned it before this runs", otherwise the lateinit access throws. Correctness therefore hangs on call order, while the names point the other way. I'll swap the two override names so the RecyclerView and adapter setup lives in initData and the listener wiring lives in initListeners. I'm not moving bodies between hooks, because renaming keeps each block intact and easier to review. NewFriendsActivity, SearchChatHistoryActivity, NewNotifyActivity, FansActivity, LabelListAct and AttentionActivity get the same treatment, with some rotating through initViews.

After the swap, the listener code depends on initData having run first. That means BaseAct's call order needs a check, and the stale comment should be reworded. A test should open each activity, confirm that no UninitializedPropertyAccessException is thrown, and check that back and search still work.